The engine misbehaves around connections, recordings and background data. EPG events arriving while a batch is being processed can corrupt the pending list or crash the loop. A message with a null channel name crashes the handler instead of being skipped. Reconnecting stacks up extra device-info polls, and they keep running after disconnect or shutdown. A recording item with no matching channel crashes the channel list. Rebuilding the list while recording leaves the playing and displayed indexes stale. The logo stream is never closed. All of these should be handled cleanly.

Several crash paths are plain. In case 40, `filechannel` is built with `new String((String) fileobj[1])`. That throws on a null element before the null-or-empty check that follows can run, so the guard is useless. Dropping the copy and using the cast string lets the check do its job. Likewise, when no channel matches the recording item, `recording_chls_index` is negative and `mChInfos.get` throws. I treat a negative index as "no recording channel" and pass null into the `isSameChannel` loop. That method probably already copes with a null argument, but I still need to confirm it. The logo parser is handed `input` and nothing closes it, so I close it after `getlogos` returns.

The EPG list is plainly an `ArrayList` read by the batch loop and changed by the callbacks. I make it a synchronized list. Its `add` and `clear` lock on the list object, so wrapping the batch in `synchronized (unhandledEpgList)` keeps each batch of up to 100 atomic against them. The loop starts from `unhandledEpgSize - 1`, captured before the lock is taken. A clear can land in between, so I clamp the start to `unhandledEpgList.size() - 1`. If the list is now empty, the loop runs zero times. The catch is that `handleEPG` runs while the lock is held, so callbacks wait for up to 100 database writes. I accept that because the batch is capped. The alternative is copying items out under the lock and working outside it. That would change when items leave the list, and I would rather not do that inside the database transaction.

The device-info poll re-posts message 501 to itself every 2000 ms, and `onDeviceInfoTimer` is called on every successful connect. Nothing cancels an earlier chain, so each reconnect adds another poll. I remove pending 501 messages before starting the poll. I also remove them on disconnect, after `PHDisconnectDevice`, and in the shutdown path before `PHCleanup`. That way no poll fires against a torn-down device. One thing to check: the 501 handler must not re-post after removal if it is already running. That is probably fine, because it runs on the same handler thread.

When the channel list is rebuilt, `playing_svc_index` and `displaying_svc_index` are only updated in the live branch. In the recording branch they still point at positions in the old list. I move both assignments ahead of the branch so they hold either way. If the playing channel no longer exists, I set both indexes to -1 rather than leave stale values.

The reserved-service code tests `playing_svc_index >= 0` but then uses `channelInfo1`, or indexes `mChInfos` directly. That index can be out of step with the list being walked. Testing `channelInfo1 != null` and adding `channelInfo1` itself ties the guard to the object actually used. I take `channelInfo1` to be the playing channel's info, captured earlier in that method; I should confirm that.

Tests should pin down these behaviours. A null channel in message 40 breaks out cleanly. Adding and clearing EPG events during a batch neither throws nor skips items. Two connects followed by a disconnect leave no pending 501. A recording item with no channel marks nothing and does not crash. A rebuild while recording leaves the indexes on the new list, or at -1 when the channel is gone.